This file fails to compile because its import of HeartRateRstIntS points at the atrialdetect package, while the class sits in the atrialdetect bean package with the other algorithm result beans. The build, and any JVM tests of the atrial detection flow, need it resolving correctly.

The file already imports its sibling beans from com.hihonor.dralenor.presenter.atrialdetect.bean: AfibReturn, AfibRriDataS, DrawDataS and PremReturn. HeartRateRstIntS is the only one imported from the parent package, com.hihonor.dralenor.presenter.atrialdetect. The Robolectric shadow for AtrialJni that is being written imports HeartRateRstIntS from the bean package too, so that is probably where the class lives. The old import then cannot resolve, and nothing that depends on this file will build.

The fix is to point the import at the bean package, not to move the class or add a copy in the parent package. A duplicate type would split callers between two classes that only look the same. Another file has the same wrong import and needs the same correction. A project-wide search for any other reference to the old path still needs to be done. There is no behaviour to test here. The check is that the module compiles and that the shadow-backed tests of the atrial detect flow can load this class.